The app's dependency module, which builds the Retrofit service and the OkHttp client, calls its logger and Retrofit call-adapter factory through opaque names: x6.a_2 with c() and a(...), and w4.g_2.a(). Nobody can tell what these do without digging, and the same opaque references are scattered through other features such as the banner loader, splash and help tool screens. The module should name the logging facility and the RxJava 2 call-adapter factory it actually uses, with request behaviour left unchanged, so the networking setup is readable and maintainable.

In the module, the OkHttp interceptor takes one of two paths. If a request URL does not contain "JCOSSHDAFileGet", it adds a JSON Content-Type header and wraps chain.proceed in a try/catch that swaps any failure for an empty JSON response. Otherwise it passes the request straight through. On each path it writes a message ("NEW REQUEST", "SOME ERROR HAPPENED", "REQUEST_IMAGE"), but only when x6.a_2.c() returns more than zero. Retrofit is given g_2.a() as its call adapter. Because the service returns Single types elsewhere, that factory is almost certainly the RxJava 2 one. The names are unclear, and nothing in the code says what they mean.

I'll import logging.Logger and switch to Logger.level() > 0 as the guard and Logger.log(...) for the message. I'll also replace g_2.a() with RxJava2CallAdapterFactory.create(). The message strings, the URL check and the fallback response stay as they are, so behaviour should not change. I'm keeping the level check in front of every log call instead of removing it, because other callers use the same guard pattern. One thing I still need to settle: CollectionViewCreator calls Logger.count(), and I have to confirm whether Logger.level() and Logger.count() mean the same thing or whether one of the call sites is wrong.

Several other files need the same cleanup: BannerGet with its call adapter and LiveData type, SplashViewModel, HelpToolFragment and HelpToolViewModel. Those changes have to land together so nothing still imports the old names. The build also needs the RxJava 2 adapter dependency on the classpath, so I should check that. For a test, I'd build the service with a mock server and assert three things: a normal request gets the JSON header, a thrown failure produces the empty JSON response, and an interface returning Single resolves through the new adapter.